The view model factory does not compile because it still contains unresolved merge-conflict markers. One side wires the bookshelf view model with three dependencies and adds the provider test and model editor view models. The other side wires the bookshelf view model with two dependencies and adds the book page view model. The app needs all of these view models creatable again from a single, buildable factory.

Inside the `when (modelClass)` in `create`, two branches of a merge sit between the conflict markers. The HEAD side builds `BookshelfViewModel(provide(10), provide(18), provide(23))`, a `ProviderTestViewModel` that takes a `SavedStateHandle`, `ApiConfig` and providers 32 and 31, and a `ModelEditorViewModel` that takes `ApiConfig`. The incoming side builds `BookshelfViewModel` from only providers 10 and 18, plus a `BookViewModel` that takes the saved state handle, `BookStorage` and several providers up through 27 and 28. The markers are not valid Kotlin, and the two `BookshelfViewModel` entries would also collide as duplicate branches.

I am keeping everything from both sides except the incoming two-argument `BookshelfViewModel`. The HEAD constructor, with the extra dependency at index 23, is probably the current signature, since that branch also added the provider-related view models. I still need to confirm the `BookshelfViewModel` constructor really takes three parameters. I also need to check that the index-based `provide` calls on the incoming side (24 to 28 for `BookViewModel`) do not overlap the indices HEAD uses (23, 31, 32). The `else` branch that throws for unknown classes stays as is. A useful check is a test that asks the factory for each of `BookshelfViewModel`, `BookViewModel`, `ProviderTestViewModel` and `ModelEditorViewModel` and gets an instance without an exception.